The sleep statistics screens that share the abstract sleep fragment no longer compile. The fragment refers to view-binding fields with descriptive names such as a deep-sleep length text, a sleep hour text and a no-data text. The generated bindings do not have fields by those names. The sleep fragment should once again bind to the views its layout actually declares, so the module builds. The day, week and month sleep pages should keep showing the same durations, averages, date range labels and empty state as before.

The fragment drives everything through `binding`. `showSleepTimes` writes deep and light sleep as "%02dH%02dM" strings. `showDuration` splits the total minutes into an hour text and a minute text, then writes an average per day using `dateLength`. The data method toggles the value block, the chart, the start and end labels and a no-data text depending on whether `sum <= 0`, and writes the end label from `date` with dashes replaced by slashes. `hideSleepViews` and the three start-label helpers touch the same labels. Every one of those references uses names like `deepSleepLengthText`, `sleepHourText`, `averageSleepText`, `startTimeText`, `endTimeText` and `noDataText`. The generated binding does not expose any of those, so the class fails to compile.

The cause is a mismatch between the Java field names and the layout IDs. View binding derives field names from the XML IDs. The names these views actually get are `tvDeepSleepLength`, `tvLightSleepLength`, `tvSleepHour`, `tvSleepMin`, `tvAverageSleep`, `tvStartTime`, `tvEndTime` and `tvNotData`. The no-data one is spelled "Not", not "No", so a mechanical "noData" rename would miss it. `clValue` and `moreColumnarChartView` already match and stay as they are.

I could rename the XML IDs to the descriptive names instead. I'm not doing that, because the tv-prefixed convention is what the rest of the code is moving to. The statistics fragment is being pointed at `tvStartTime`, `tvEndTime` and `tvNotData` in the same pass. The calendar sleep item's `sleepCard` now uses `tvSleepHour`, `tvSleepMin` and `tvNotData`. Some of those layouts may well be shared or included, so changing IDs there would break those callers. Aligning the Java side with the existing IDs is the smaller, consistent fix.

Behaviour should be unchanged, so I need to check only the reference names and leave the logic alone. The `sum <= 0` branch still hides `clValue`, the chart and both date labels and shows the no-data text. The else branch still reverses that, calls `setChartData`, and writes the end date. `hideSleepViews` still guards on `binding != null && binding.moreColumnarChartView != null` before touching the labels; that guard refers to a field that is not being renamed, so it keeps its meaning. The start-label helpers still compute the first of the month, six days before, or one month before, and format with `DateUtils.formatSlashDate`. The sleep-times formatting still casts floats to int before dividing, while `showDuration` divides the float before casting. Totals of 6000 minutes or more would still produce three-digit hours, and that is not something I'm changing here.

Other parts of the change also need to compile together. The statistics fragment's `getRootView` becomes `getContentView`, which suggests the base loading fragment's abstract method changes too. I should probably check whether this sleep fragment or its subclasses override that method and need the same rename. The indoor sport activity's `initData` becomes `initData2`, so its base activity likely changed as well. Its record buttons and lock layouts also move to new binding names. Any subclass of this sleep fragment that touches these labels directly still needs a look.

For testing, a successful build is the first check. Beyond that, a fragment test with a stub presenter should assert three things. A zero sum shows `tvNotData` and hides `tvStartTime`, `tvEndTime`, `clValue` and the chart. A positive sum reverses that and sets `tvEndTime` to the slash form of the date. A total of 135 minutes renders as "02" and "15" in the hour and minute texts, and the deep and light texts follow the "%02dH%02dM" pattern.